The address edit screen cannot fill its country, state and city pickers from the service's reply, because the reply's shape does not match what the screen reads. It should get plain place names to show, plus each place's id in the same order, so a choice can drive the next lookup.

Right now the request-22 branch for countries, states and cities builds a list of small maps, each holding "id" and "name", and puts that list under the list key. The edit-address activity documents a different contract: names under "list" and, for countries and states, their ids under "ID". So the screen probably treats the list as plain strings for its picker and never finds the ids. I could change the activity to read the maps instead. But its documented contract is simpler for a picker adapter, so I'll have the service send two lists. Names go under the list key. Ids go under "ID", filled in the same loop so index i in one list matches index i in the other.

I'll always add a name and an id together, even when one of them is empty, so the two lists never drift apart. An empty result gives two empty lists. Ids will also go out for cities. That is harmless even if the screen only uses them for countries and states.

The save and validate path has its own mismatch. This branch reads the address from the add key, while the activity stores it under the key named by the TAG. The activity needs to put it under the add key.

A test should request countries, then states and cities for an id. It should check that "list" holds the names and "ID" holds the ids, with equal lengths and matching order. It should also check that a save or validate request with the address under the add key reaches this branch.